A daily reminder set to repeat every few days with several times per day fires on the wrong days. When it is answered on an off day, the next time still lands later that same day. It should only fire on the actual repeat days, every count of days from the start.

In the day-count branch of `RepeatScheduler`, I clear the time and step `instance` forward by `data.count` days until it passes `long`. Then I ignore that result and call `nextTimeOfDay(long, durationDay, long)`, which gives the day's next time on whatever day `long` falls. So with a count of 2, answering on an in-between day still schedules that day. My fix is to step back one count from `instance`. If that earlier repeat day is `long`'s own day, I take the next time after `long`, passing `long + 1` so the answered time itself is skipped, and keep it only if it stays on that day. Otherwise I use the first time of the next repeat day, which is `instance` plus `durationDay.from` minutes.

There is one edge case. If `instance` never moved from the start day, `long` falls before that day. Then the start day itself is the next repeat day, and its times should begin from `data.start`. The result still goes through `limitToDuration`. A test needs to cover "every 2 days, hourly". An answer on the off day at 16 10:30 should give 17 9:00. An answer on the repeat day at 17 10:30 should give 17 11:00. This sits next to the existing case where the day's last time moves on to the next repeat day.